The static field in GameCanvas that tracks where a race stands is called `ammo`, which has nothing to do with what it holds. It steps through the race's phases: 0 when loading starts, 3 once loading is done, 1 and 2 for the intro camera moves, 4 while racing, and 5 once the player has finished. Anyone reading the race code, or writing tests that poll the field by name, has to learn this by heart. The field should have a name that says it is the race phase, with no change in behaviour.

Today `GameCanvas.ammo` is a plain int that runs the race. The race screen setup sets it to 0 before starting `LoaderThread`, and `LoaderThread.run` sets it to 3 after `battleField.load()` returns. The loading state 100 waits for 3 before switching to state 20. In the update switch, phase 3 is turned into 1 without updating the race that frame, and phase 5 calls `battleField.update()`. TrackScreen moves it from 1 to 2 when the camera heading lines up with the player's car, and from 2 to 4 when the zoom settles near 550. It moves from 4 to 5 once the player finishes. `Racer` and the result dialog in GameCanvas's paint code also read it. None of that is about ammunition, so the name misleads.

I'll rename the field to `racePhase`, which describes the value, and change nothing else. I thought about adding named constants for the phase values. That would touch every comparison and assignment, and the magic numbers are already explained by nearby comments, such as "Phase 3 moves on to phase 1" and "Step 5 is entered once". A pure rename keeps the change small and easy to check. Constants can come later.

Because the field is public and static, every use outside GameCanvas has to change in the same step. That means LoaderThread's assignment and its doc comment, the comparisons and assignments in TrackScreen's update and paint, and the input gate in Racer. The tests also need changing: ReplayTest, PkChallengeTest, GameCenterInGameTest and TournamentRaceTest all read the field by reflection through `game("ammo")`. A missed string there would not fail to compile. It would only show up as a failed lookup or a timeout at run time, so I need to search for the literal string, not just the Java identifier. The comment beside the loader start that speaks of "zero ammo" should be reworded too. I should also search for any other reads of the old name across the project, for example in save or debug code, before I call it done.

No test gains new behaviour from this. The existing tests already pin down the phases that matter: 4 together with `finished` after the countdown, and 5 once the player has finished. They should pass unchanged after the string update. The replay test also compares `raceTimes` and `racePlaces`, so it confirms the race results are byte-for-byte the same after the rename.